When the library grid's screen goes away and comes back, animated pictures are supposed to stop and then resume. Today, cells reused from the view pool after scrolling away and back are missed. They keep animating while the screen is hidden, or they fail to restart on return. Every visible cell should behave the same.

The adapter keeps a weak-keyed set of holders. Holders go in only in onCreateViewHolder and come out in onHolderRecycled. Pausing and resuming animation probably walks this set. A holder that gets recycled is dropped from the set. When RecyclerView later takes it from the pool and binds it again, nothing adds it back, so the pause and resume pass never reaches it. The simplest fix is to add the holder in onBindViewHolder as well. Adding it again is harmless because the collection is a set, and the weak keys still let a holder the garbage collector has taken fall out. I also need to update the field's doc comment to match.

The test needs enough pictures to make the grid recycle. It should reuse the offline setup of 45 stored pictures and scroll to the end and back. Then it should check that the reattached cells stop while the screen is away and move again on return.